The login screen calls the backend with full server addresses written directly into each request: member login, Facebook sign-up and the Facebook friends sync. Other screens in the app do the same thing, and their hosts do not all match. The server location should be set in one shared place. Moving or switching the backend should then mean one edit, not a search through every activity.

Right now GirisActivity builds three request URLs by hand, each a literal string with the full host, the "/app/v2/" path and a doubled slash before the script name. It makes a get to uye-giris.php for the normal login, a get to fb-kayit.php after the Facebook profile is fetched, and a post to fb-ark.php with the friend list packed into "gelenVeri". The other activities have the same pattern, but their hosts differ from one screen to the next. That inconsistency is the real problem: a server move has to touch every file, and one missed call silently talks to the wrong backend. I'll point each call at CommonUtilities.SERVER_URL and append "/" plus the script name. That constant belongs in the shared utility class, which probably already holds other app-wide settings, so the class needs a look. I'd rather not add a per-activity field or a helper that wraps the client, because the call sites and their handlers stay exactly as they are and only the base changes.

The edge case is slashes. The old strings had "//" before the script. SERVER_URL therefore needs to carry no trailing slash, or I end up with the same double slash again. The parameters, HTTP methods and response handling all stay the same. Every other activity gets the same change, and a grep for "/app/v2/" afterward should find no literals left. A test should check that each call's resulting URL equals SERVER_URL plus a single slash plus the expected script name.